In NetworkMonitor, the switch that decides whether a mobile connection counts as fast uses bare numbers 12 to 15 for some subtypes. Nobody can tell which network types those are without looking them up. Readers should see the actual network names, and behaviour must not change.

The switch over the mobile subtype marks several TelephonyManager types as fast, UMTS among them, by their named constants. Four more cases use bare integers, and only a comment saying "raw subtype codes 12 to 15" explains them. That is opaque, and a typo in one of them would be hard to spot. The values correspond to NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. I'll swap in those constants and rewrite the comment to name the four types while keeping the numeric range for reference.

One caution: these constants are compile-time ints, so the switch still compiles to the same values. It does need a compile SDK that defines them, which is probably already true but worth checking in the build config. Each case keeps its own isFast = true and break, so the behaviour is identical. I'm leaving them unmerged so the change stays a pure rename. A test could pin each of the four subtypes to fast, along with an unknown value falling through to default.